HerApplication's singleton and its dependencies are now reached through Kotlin properties such as `instance` and `threadSpec`, and the toast and Glide helpers now live in the core UI extensions package. OnBoardingCommunityItemView still uses the old getter calls and the old `her.util` imports, so it needs updating to compile against the current APIs.

Right now the view's lazily built OnBoardingCommunityItemPresenter gets its communities service through `HerApplication.getInstance().createCommunitiesService()` and its thread spec through `getThreadSpec()`. It also imports `toast` and `withGlide` from `com.minevex.her.util`. HerApplication is being moved to a Kotlin-style `instance` property that exposes `threadSpec` as a property. The toast and Glide extensions are moving to `com.minevex.coreui.extensions`. After that, these calls and imports probably no longer resolve.

The fix is to switch the two imports to the coreui package and replace the getter chains with `HerApplication.instance.createCommunitiesService()` and `HerApplication.instance.threadSpec`. That matches the other views getting the same treatment. `createCommunitiesService()` stays a function call. The presenter's arguments and their order stay the same, so behaviour should not change. The remaining `her.util` imports (`circleImage`, `dpsToPixels`, `notInEditMode`) stay where they are. Any `dpsToPixels` calls in this file still need a look, since other views are moving to the receiver form `n.dpsToPixels()`. A compile, plus a check that the presenter still wires up on attach, covers this.